When a MusicSwitch's checked state is set without animation while a toggle animation is still running, the running animation keeps going. It can leave the thumb in the wrong place and the colors out of sync with the new state. A non-animated change should take effect at once and stay put.

Right now the non-animated branch only calls setColor(context) and invalidate(). Meanwhile startThumbAnimation may have started three ValueAnimators. One is the thumb-position animator, held in `animator`. The other two are the track and thumb color animators, which are local `colorValue`s that nothing else references. Their update listeners keep writing thumbPosX, trackPaint.color and thumbPaint.color. So a quick animated toggle followed by a direct set lets the old animation overwrite the fresh colors, and the thumb position is never recomputed.

I'll keep the color animators in fields, trackColorAnimator and thumbColorAnimator. The non-animated path then cancels all three, sets thumbPosX from isChecked (width - thumbPadding - thumbWidth when checked, thumbPadding when not), and only then applies the colors. Cancelling first matters because a late update would clobber the final values. Probably the animated path should also cancel earlier color animators before starting new ones; that still needs a look. One edge case: if this runs before layout, width is 0 and the computed position is off until layout runs. A test should set checked animated, then immediately non-animated, and assert the final thumb position and paint colors.